The host interface that the VIP/billing library asks the app for no longer lines up with what the app's provider supplies. It still names the older billing and Firebase types, asks for a country nobody should need, and can't tell the ad code which ad networks are on, where the purchase check lives, or whether the app's own traffic is proxied. Ad units marked for the proxied or direct state should only load in the matching state.

Today AppHost declares getCountry(), a getPurchaseState() and billingState() built on the billing.data.model types, getFirebaseConfig() returning FirebaseConfig, and getPaymentInfo() returning PaymentInfo. The provider now implements AppHost and already works with BillingDataSource, BillingState, ServerFunctions and BillingNetworkSource, and it has a getPurchaseCheckPath() that the interface never asks for. So the interface and its implementer disagree. I will retarget the return types, drop getCountry, and rename billingState() to getBillingState() to match the other getters.

I'll change the types directly rather than add adapters from the old model classes to the new ones. Wrappers would keep two parallel billing models alive for no gain. The cost is that every caller of getCountry, billingState() and the old return types has to move too. I still need to look for those callers and update them.

For ads, I'm adding isAppLovinEnabled, isAudienceNetworkEnabled and isNeedProxy. The provider answers isNeedProxy from AppSettings' proxy-self value. An AdUnit's needProxy defaults to false when the cloud config omits it, so in the proxied state such a unit does not load. That matches "load only when the flag matches", but it is worth pinning down.

Tests should check that a unit whose needProxy differs from the host's isNeedProxy is skipped and a matching one loads. They should also check that a disabled network contributes nothing, and that getPurchaseCheckPath returns a relative path with no leading slash.